In ShakeImageView, the shared animation duration is stored in a variable called i16, and the randomOffset helper uses the names paramRandom and i. These names say nothing about what they hold, so the shake setup is hard to follow and review. Rename them to descriptive ones. Behaviour must stay exactly the same: the same random ranges, the same durations and the same animator setup.

Right now the shake setup picks one duration, 800 × nextInt(10) + 10000, and stores it in i16. Both translationXAnimator and translationYAnimator then get that value through setDuration. randomOffset takes a Random named paramRandom. It stores nextInt(maxOffset) in i and returns i with a sign chosen by Math.random() > 0.5. The logic is fine, but a reader has to trace i16 to its two setDuration calls to learn what it is. The other onboarding views are getting the same cleanup, so this one should match.

I'll rename i16 to duration, paramRandom to random, and the local i to offset. I'm deliberately leaving the offset locals i, j, k, m, n and i1 through i15 alone. They are positional keyframe values for the two paths, and inventing ten names each for X and Y would add noise without making anything clearer. Doing that belongs in a separate change, such as building the arrays in a loop, which would alter structure and risk touching how the Random calls are ordered.

Because only local and parameter names change, nothing else in the project is affected. Call order on localRandom and the Math.random sign check stay the same, so the randomness is unchanged. A test that seeds Random and checks the duration falls between 10000 and 17200 ms, with both animators sharing it, should pass before and after.